Searching for a keyword that contains a space, such as "red apple", does not work. The keyword goes into the request unescaped, so multi-word searches fail or go wrong. Users should be able to search with phrases and get only the items whose names contain that exact phrase.

Today the search test in AppTest types a single word, "red", into edtKeyword on Tabs_layouts, taps btnSearch, and expects ActivityMenuList to list "Red Apple" and "Red Banana". It then checks that "kiwi" makes txtAlert visible. A single word never exercises escaping. The keyword probably reaches List_Fragment's HTTP GET as raw query text, and a space there breaks the request. I am encoding the keyword on the Tabs_layouts side before it is passed along, and the comment in List_Fragment will say that "keyword" arrives URL-encoded from there. I still need to check that nothing decodes it twice or encodes it a second time.

I will change the test to use "red apple". That pins two things. The space has to survive the trip to the server, and the match has to be on the whole phrase, so only "Red Apple" comes back and "Red Banana" does not. The "kiwi" case stays as it is, still expecting the alert when nothing matches.